The Watchdog class names its collaborators in ways that mislead readers. The coprocessor driver field is called "dispatcher". The periodic watchdog message is called "listener". The pin-access object used to drive the modem's coprocessor reset pin is called "coproc". Anyone reading the kick and reset logic has to work out what each one really is. I want these fields, the matching constructor parameters, and the doc and inline comments to use names that say what each thing does. Behaviour must stay exactly the same.

Watchdog holds three collaborators. The first is an ICopDriver stored as `dispatcher`. It sends the MeasurementMessage and ControlCommand in sendSettings, and it sends the periodic message in the check routine. The second is an ICopCommand stored as `listener`, built in the constructor as a WatchdogMessage wrapping this watchdog. The third is a PinAccess stored as `coproc`, used to create the PIN_COPROCESSOR_RESET pin and drive it to RESET_PIN_ACTIVE. None of these names match the types or their roles. `listener` is not a listener. It is the command sent on each check when the reset deadline has not passed. `coproc` is not the coprocessor. It is the pin access the reset goes through. `dispatcher` hides that this is specifically the coprocessor driver.

I'm going to rename them to `copDriver`, `kickCommand` and `modemPins`. They sit beside `lastKickTime` in the check logic, so "kick" fits the vocabulary the class already uses. `modemPins` fits, since the pin constants come from ModemConfig. I'll rename the constructor parameters to match, so the `this.x = x` assignments stay clear. I'll also fix the sendSettings Javadoc and the comment in the check branch that still say "dispatcher" and "listener".

I could have added accessor methods and left the fields alone. But the fields are public and are the whole problem, so renaming them directly is the honest fix. A wrapper would keep the confusing names alive.

Because the fields are public, renaming them breaks any code elsewhere that reads or assigns `dispatcher`, `listener` or `coproc` on a Watchdog. Tests that inject a mock driver or pins by setting these fields are the likely case. I still need to search the project for those uses and update them with the rename. Reflection or configuration that refers to the fields by name would fail quietly rather than at compile time, so that is worth checking too. The constructor signature keeps the same types and order, so callers passing arguments by position are unaffected.

Nothing about behaviour should change. sendSettings still returns early when the driver is null and still sends both messages, with `timeout / 1000` as the ControlCommand's limit. The check still resets only when enabled and `lastKickTime <= now - transitionDelay`; otherwise it sends the periodic command. A test should cover both branches of the check. With a mock driver and enabled false, or with the deadline not yet reached, one check sends exactly the kick command. With enabled true and the deadline overdue, the reset pin is driven active and `lastKickTime` moves to roughly now plus timeout. A further test should confirm sendSettings sends nothing when no driver is supplied.